Every caller of ProxyFactory.create has to cast the result back to the interface it just passed in, for example (CardRequestCallback) ProxyFactory.create(CardRequestCallback.class, listener). This is noisy, repeats the type name, and lets a mismatched cast compile. Callers should get a correctly typed proxy straight from the factory with no cast. The listener classes and presenters that use it should be cleaned up to match.

Right now CardManagementProvider casts the factory result in six places: twice in the constructor, in setCallback, in setUpdateListener and twice in disconnect. The same pattern appears in AmountInputController, StatementDetailsFragment and ImagePresenter. The Class argument already fixes the interface, so the cast adds nothing. It only means the compiler cannot tie the class token, the delegate and the assigned field together. The fix I want is for create to return the type of its Class argument. A generic signature over T, taking Class<T> and a nullable T delegate, would do that. The factory's own signature still needs a look, because the casts can only go once it returns T. I prefer this to per-interface helper methods, which would multiply with every callback type.

Behaviour should not change. A null delegate still yields a proxy that swallows calls, which disconnect relies on so late responses reach neither listener. The nested AmountInputController.AmountInputView type works the same way. Every other caller of create in the project probably needs the same cleanup and should be checked. Tests should pin down that create returns an instance of the requested interface. They should also show that a null delegate gives a no-op proxy and that a real delegate still receives calls.